The event-bus type in com.velrinix.onecar.core.rx is now called RxEvent instead of BusEvent. ShareGoodsActivity still imports BusEvent and overrides handleDefaultEvent with it, so it no longer builds. It needs to follow the rename and keep refreshing on events 11002 and 11003.

ShareGoodsActivity overrides handleDefaultEvent(BusEvent), calls super, and then reacts to event types 11002 and 11003, which carry a new goods choice from the chooser and refresh the page. The core rx package now names this type RxEvent, and the base class probably declares handleDefaultEvent(RxEvent). That makes the old import unresolvable, and the override would no longer match. I'm changing only the import and the parameter type. The method body, the super call and the event-type checks stay exactly as they are.

A typealias or a deprecated BusEvent subclass might avoid touching this file, but it would leave two names for one concept. The other activities and fragments are being moved to RxEvent the same way. Any remaining BusEvent references elsewhere still need checking. The file compiling, and a test that posting 11002 or 11003 still refreshes the page, would confirm nothing changed in behaviour.